The refund screen that pays bills, shows credit info and opens the bank card picker is out of step with the shared request client and action definitions. It still uses the old way of issuing requests with and without parameters, and it matches responses against an action identifier field under its old name. Other screens (monthly bills, bank card list, collected papers, instalment confirmation) are moving to the current names. This screen should do the same so that it builds against the current API and still routes each response to the right handler.

This activity sends three kinds of request through `ApiClient`. Credit packet info and the bank card list carry no parameters, and they go through `requestWithoutParams`. Paying bills carries a `TreeMap` holding `billIdListString`, and it goes through `request(this, action, map)`. In `onSuccess`, the incoming `what` is compared with `ApiAction.X.INFO` to pick the handler. The sibling screens are switching to a different calling convention. There, a call with a map goes through `requestWithParams`, and the response id is read from `ApiAction.X.code`. If this file keeps the old names, it probably stops compiling, or it ends up split between two conventions.

Here is the mapping I apply. The two calls with no parameters become `client.request(this, action)`. The pay-bills call with its map becomes `requestWithParams(this, ApiAction.PAY_BILLS, map)`. Each `.INFO` comparison becomes `.code`. The trap is the name `request`, which changes meaning: it used to be the form that takes a map, and it is now the two-argument form. So I have to check every call by the number of arguments it passes, not by its name. If I reuse `request` for the pay-bills call without care, the bill ids would stop being sent, or the call would fail to resolve. I keep the map contents and the comma-separated bill id string exactly as they are.

The `onSuccess` branches stay separate: pay bills, credit info and bank cards. Their bodies don't change, except for one cast in the bank card branch. That includes clearing `bankCards` before each picker is built, so that entries are not duplicated. When the popup is shown, I make the anchor passed to `showAtLocation` an explicit `View` by casting the result of `findViewById(R.id.ll_container)`. This does not change which view the popup anchors to. I still need to confirm that every other caller in the project has moved to `.code` and to the new request names. I also need to check that each action's `code` value matches the id the client hands back to `onSuccess`.

A test should check three things. First, that paying bills still sends `billIdListString`. Second, that credit info and bank cards go out with no parameters. Third, that each response, identified by its `code`, reaches its own branch, and that the bank card popup appears at the bottom centre of the window.